When loading videos fails (network error, server error), the list's loading indicators keep spinning forever, because no callback ever reaches the loader or fragment after a failed request. A failed load should end the loading state the same way a successful but empty load does, so users aren't left with an endless spinner.

Right now the error listener's onErrorResponse logs the error. For a ServerError that carries a networkResponse, it also parses the body as JSON and throws the result away. Nothing calls back into the loader, so the fragment never learns the request ended and its loading state stays on. The listener already holds a reference to the task, and the task exposes a callback with onVideosLoaded. The simplest fix is to call that callback with an empty JSONArray. The UI then treats a failure like an empty page and stops its indicators, and no separate error path through the fragment is needed. I guard against a null callback, because the task may have been detached. I do this before the ServerError branch so that every error type gets the callback.

This needs a check: an empty array might be read as "no more pages" and block later retries or pagination, so how onVideosLoaded handles an empty result still needs a look. A test should fire onErrorResponse with a plain VolleyError and with a ServerError, confirm that onVideosLoaded gets an empty array exactly once in each case, and confirm that a null callback doesn't crash.